The broad-order tech monitors in BroadOrderTechOmegaUtil misfire when tracking starts a second time before the first timeout fires. Starting order-cache tracking for a new order, or restarting a page-show monitor, leaves the earlier timer running. It then fires early and reports the wrong order, or reports twice. Lifecycle callbacks can also pile up on repeated starts. Each restart should replace the pending check so that only the latest order's timeout is reported, once.

Today each start method sets its tracking state and then calls Schedulers.postDelayed with a shared task object: trackOrderCacheTask, trackOrderCacheTaskV2, trackBroadOrderPageShowTask or trackOrderServingPageShowTask. Nothing cancels a task that is already queued. If startOrderCacheTracking runs for o1 and then for o2 a second later, the o1 post is still queued. It fires one second early, sees trackingOrderCacheOid already set to o2, and reports o2 before its timeout has passed. The o2 post fires later and reports again. registerLifecycleCallbacks has the same flaw: a second call adds this to the application's callbacks again, so each lifecycle event probably runs twice.

The fix is to make every start idempotent. Before each postDelayed I call Schedulers.removeCallbacks on the same task, so the timer restarts from the latest call. registerLifecycleCallbacks will first call unregisterLifecycleCallbacks, which should be harmless when nothing is registered yet. That is worth checking. A guard flag such as "already tracking, skip" is the other option, but it keeps the old order's timer and deadline, which is the wrong outcome. Restarting matches the intent that the latest order is the one being watched. The removal has to target the exact Runnable instance that was posted, which these fields give me.

The test should start cache tracking for o1 and then o2 with a 2s timeout, one second apart. It should check that nothing is reported at 2s, and that exactly one type-1 report naming o2 appears at 3s. For the serving page, it should check that creating the serving activity stops its monitor, and that a later start which gets no page still reports.